Some data classes with float fields probably build their hashCode and toString through small static helpers on ListUtils, which it does not provide today. Those classes cannot compile or run until it does. The helpers must reproduce the usual data-class hashing and string formatting exactly.

ListUtils is a final class of static helpers, such as chunked, which just forwards to CollectionUtils. It has nothing for float hashing or for starting a toString. The calling classes probably refer to these helpers by the short names a and n, so I add them to ListUtils under those names rather than inlining the logic at each call site. That keeps the callers unchanged. I still need to check that their argument order matches: value, running hash, multiplier for a; and prefix, value, label, value, label for n.

The hash step adds before it multiplies: (hash + Float.hashCode(value)) * multiplier, with int overflow simply wrapping. Float.hashCode collapses all NaNs to one value and tells 0.0 apart from -0.0. n appends the floats through StringBuilder.append(float) and returns the builder so the caller can keep appending. Tests should pin a(1f, 0, 31) against Float.hashCode(1f) * 31, and check that n yields prefix + "1.0" + label + "2.0" + label2.